Custom and preset modes set the system volume as a fraction of a stream maximum, but the maximum used is the music stream's, not the system stream's. Where the two maxima differ, as with a music maximum of 15 and a system maximum of 7, the levels are wrong: "low" and "medium" land far higher than meant on the system scale. Levels should be computed from the system stream's own maximum so each ringer choice gives the intended share of it. The mode tests should check this, and their editor-result handling could be tidier.

Today ModeSwitcher reads maxVolume from getStreamMaxVolume(STREAM_MUSIC) in its constructor. It then scales that value for each ringer choice, for example 0.3f * maxVolume for case 0, and passes the result to settings.setSystemVolume. So a music-scale number is written to the system stream. Its own comment says that with a maximum of 15, low gives 4 and medium gives 9. On a system stream whose maximum is 7, a value of 4 is already more than half, and 9 is above the range altogether. The class comment also says every level is a fraction of the music stream maximum, which states the mismatch outright.

The cause is that the scale and the stream being written are not the same. One fix would be to keep music as the scale and convert at each call. But every ringer case writes only the system stream, so the simplest correct choice is to read the maximum from STREAM_SYSTEM once in the constructor. The fractions stay the same. I also need to update the class comment and the worked example: with a maximum of 7, low gives 2 and medium gives 4. If the max branch writes maxVolume directly, it probably becomes right on its own.

In ModesTest, customModeSpinnerCodesSetTheirValues builds its expected volumes from getStreamMaxVolume(STREAM_MUSIC). It has to read STREAM_SYSTEM too, or it only checks the code against the same wrong scale. The expected array, {0.3·max, 0, 0.6·max, max, 0.3·max}, keeps its shape. Whether the test catches a regression depends on the two maxima differing in the test environment. That probably holds under Robolectric's defaults, but it is worth a look. The truncation from the int cast is an edge case: the expected values use the same (int) cast, so the rounding matches.

While I'm in this test, the editor round-trip is clumsy. openForResult fills a one-element IntentForResult array, and returnResult takes that array element back. Every test that opens the editor declares `new IntentForResult[1]` and passes it along. A single `request` field, set in openForResult and read in returnResult, removes that noise. Each test runs on a fresh instance, and each open overwrites the field before its matching return, so tests that open the editor twice still pair correctly. The pageFragment helper has no callers, so it goes.

Two other tests need small changes. d7 seeds SCREEN_BRIGHTNESS at 128 and expects "50%". 128 of 255 gives "50%" whether it is rounded or truncated, but I'd still rather use 200, which shows as "78%". That pins the percentage formula more firmly. d2 sets the brightness mode to manual before start(). The snapshot-and-reapply behaviour it checks should not depend on that, so I'll drop the setup and let the test run from the default state. If it then fails, that shows a real dependency I need to understand rather than hide.

The tests should pin down that each ringer code gives the expected fraction of the system maximum. The spinner-codes test covers that across all five modes, and it must still check timeout and brightness mode as it does now. The edit and delete tests should keep passing unchanged in intent after the helper tidy-up. That shows the field-based request pairing behaves the same as the array did.